In UserInfoDao, names claim a device ID and a "webPrompt" value, but the key is really the user ID stored by ServerGateway and the flag decides whether the auto-play dialog is shown. Rename things to say what they are, so callers aren't misled.

UserInfoDao keys its rows on whatever ServerGateway.getInstance().getStoredUserId returns. The private helper that fetches this value is still called getDeviceId, though, and the public lookup is findByDeviceId. The save parameter is called webPrompt, and the javadoc on save echoes that name. The comments already speak of the "stored user id", so the names contradict the docs right beside them. Anyone reading a call site would assume a hardware identifier and a web prompt, neither of which is involved. I'll rename the helper to getStoredUserId, the lookup to findForCurrentUser, and the parameter to shouldShowAutoPlayDialog, and fix the javadoc to match.

This is purely a naming change. save still calls createOrUpdate, the lookup still calls queryForId, and it still returns null when nothing has been saved. Because findByDeviceId is public, every caller has to be updated; the project's callers still need a check. The field names inside UserInfoDO and any database column names should probably stay as they are, so the schema doesn't change. A test should confirm that saving twice for the same stored user ID replaces the value, and that the lookup returns null before anything is saved.